The sign-in test class also covers the application lifecycle listener (job A20), which has nothing to do with sign-in, basic details or business card. Its only check is that one application-scope value survives the start, deactivate, activate and stop callbacks. That does not pin down anything we want to guarantee. The sign-in suite should cover only A1, A2 and A5, and its description should say so.

The class now has a test, lifecycleCallbacksLeaveTheApplicationAsItWas. It sets #{applicationScope.empNum} to "1001", builds a LifeCycleListenerImpl, runs start, deactivate, activate and stop in order, and asserts that empNum still reads "1001". That is a weak property. It passes whether the callbacks do useful work or nothing, as long as they leave that one key alone. Running a real lifecycle listener under the test Backend probably also touches framework behaviour that the sign-in jobs don't need. I could move it into its own class, but then a check I don't want to keep would live on under a new name. This goes with similar trims elsewhere in the suite, such as the DELETE transaction-type assertion, the payslipData calls and some sliding-window cases. So I'm dropping it outright rather than relocating it.

Besides deleting the test method, I need to remove the two imports it alone uses, LifeCycleListenerImpl and LifeCycleListener. I also need to reword the class Javadoc so it lists only A1, A2 and A5. I have to keep the closing brace of the business-card test before it intact. I should check that nothing else in the class still needs either import. The remaining tests don't change. They must still compile and pass, including the business-card assertions on the full name, email and the jobName value in application scope.